The video player leaks native resources. When the player manager singleton is cleared, the media backend is never released and its dedicated player thread keeps running. The Surface wrapped around the TextureView's SurfaceTexture is also never released. When preparing a video fails inside the player thread, the stack trace is printed, but the half-built player stays alive and the UI never hears about the failure. Clearing the manager should free the backend and stop its thread. The surface should be freed when it is no longer needed. A failed prepare should clean up and show up as a normal playback error.

Right now `clearInstance()` only nulls out `instance`, `textureView`, `playerHandler` and `mainHandler`. Its own comment says the backend is released only through a release message, and that message can't be sent once `playerHandler` is null. So every clear strands a live `PlayerBackend` and a `HandlerThread` looper that never quits. In `onSurfaceTextureAvailable` a `Surface` is created inline and passed to `sendSurface`, and no reference to it is kept, so nothing can ever call `release()` on it. In the prepare path the catch block only prints the stack trace, so the listener waits forever and the backend stays allocated.

For clearing, I'll call `releaseMediaPlayer()` while `playerHandler` is still set, so the release message is queued. Then I'll call `quitSafely()` on that handler's looper and only after that drop the references. `quitSafely` lets the already-queued release run before the thread exits, whereas plain `quit()` would throw it away. For the surface, I'll keep the created `Surface` in a field. In `onSurfaceTextureDestroyed` I'll release it only when `this.surfaceTexture` is null, which is the case where the method returns true and the view owns teardown. When we hold the texture ourselves for reuse, the surface has to stay valid. I'll also replace the no-op `e.getMessage()` with `printStackTrace()` so failures there aren't silently swallowed.

For the prepare failure, the catch will call `releaseMediaPlayer()` and then `onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, which sends it down the existing error path and needs the `MediaPlayer` import. I still need to check that `releaseMediaPlayer` is safe to call from the player thread itself, and that `onError` tolerates a null player. Tests should cover three things: after `clearInstance` the release runs and the looper thread ends; a throwing prepare produces exactly one error callback; and the surface is released only on the path that returns true.